Clicks across the app go through several different helpers, and only buttons of one type can use the debounced safe-click path. List rows such as the nearby-places child items can fire twice on a quick double tap. Every clickable view should share one debounced click binding.

Right now the item container in AdapterNearbyPlacesChild is wired with `extensions.bind`. Its lambda reads `bindingAdapterPosition` and looks up the listener at click time, so clicks are dropped while the listener is null. The existing `SafeClickListenerKt.setSafeOnClickListener` only accepts a `MaterialButton` and an action of an unclear type, so a plain container view cannot use it. That is probably why adapters and fragments fell back to `bind`, `setOnClickListener2` or `click.bind`.

I will widen the Java helper to take any `View` and a Kotlin `Function1`. Then I will expose a Kotlin extension in the `extensions` package, so each call site only swaps its import and call name. I could make `bind` debounce internally, but a single clearly named entry point is easier to find. The other adapters and fragments change the same way.

`lastClickTime` is static, so it still needs a look whether taps on two different views in quick succession get suppressed. A test should pin down two things. A rapid double tap on a row reaches the listener only once. A tap with a null listener or a pending position does nothing.